The binding classes for our layouts, including the phone info fragment binding, get their layout ids from `LayoutIds` in the `app.di` package. A dependency-injection package is the wrong home for resource identifiers. Each binding should take its layout id from the resources layer, and the phone info binding should move along with the others. Inflating and binding the phone info layout must keep working exactly as it does now.

Today `FragmentPhoneInfoBinding` imports `app.di.LayoutIds` and passes `LayoutIds.fragment_phone_info` in three places. Two are the `inflate` overloads, which pass it on to `ViewDataBinding.inflateInternal`: one takes a root and an attach flag, the other passes null and false. The third is the deprecated `bind(View, Object)`, which passes it to `bind(component, view, id)`. The class does nothing else with the constant. The only problem is where the id lives, so the fix here is small. I change the import to `res.LayoutResources` and read `fragment_phone_info` from that class at the same three sites. The arguments, casts and generics of each call stay as they are, so behaviour is unchanged as long as the new class holds the same value for that name.

I could keep `LayoutIds` as a thin alias that forwards to the new class. That would leave two sources for every id, so I point the bindings straight at `LayoutResources`. The same edit has to reach every binding: video, video play, activity main, item string, item video1, and the rest. I should still check that `LayoutResources` declares each id those bindings read, and search for any caller left on `LayoutIds` before I drop it. A test should inflate the phone info binding through both `inflate` overloads and call `bind` on the resulting root. Each should return a non-null `FragmentPhoneInfoBinding` whose root comes from the expected layout.